Unsigned 32-bit attributes in XML input fail to parse when their value is above 2147483647. For example, 4294967295 is rejected with a "Wrong number format" SAXException. The full unsigned 32-bit range should be accepted in both the R1A and R1B handlers.

In XmlHandlerImplR1A, startExtractU32 builds an UnsignedIntParameter from Integer.parseInt(attrData). Integer.parseInt is a signed 32-bit parse, so any value from 2147483648 up to 4294967295 throws NumberFormatException. That exception is turned into a SAXException, and the document fails on valid u32 data. XmlHandlerImplR1B has the same problem in its U32 branch, so I fix both handlers together. I parse with Long.parseLong instead, which covers the whole unsigned range. I still need to check that UnsignedIntParameter takes a long rather than narrowing to int, so that large values are not truncated.

The S32 branch keeps Integer.parseInt, which is correct for signed values. Non-numeric text still throws NumberFormatException and leads to the same SAXException. Long.parseLong also accepts negative numbers and values above 4294967295. Whether those are rejected depends on UnsignedIntParameter, which still needs a look. Tests should check that 4294967295 and 2147483648 parse in both handlers and that "abc" still gives a SAXException.